The withdrawal screen has three empty slots. The bank account section, the invoice upload row and the settlement row all render nothing, so users can't see their linked bank account, upload an invoice or view settlement details before withdrawing. These sections need their real content.

In WithdrawalActivityV2 the bank account container already has its click handler, which opens "/user/bank/list" through goZctPage. Its content lambda is empty, though. The two VCenterRow blocks set to fillMaxWidth, placed between VSpacer(16.dp) gaps, are empty too. The layout skeleton and spacing are in place, but nothing is drawn inside them. My plan is to fill each slot from a separate builder that takes the theme, plus the activity where a builder needs to launch pickers or navigate. Each builder returns a lambda scoped to the receiver, and I invoke it with `this` so it runs inside the right Row or container scope.

I'm keeping these pieces out of this already long activity so the file stays readable. The builders get defined elsewhere. Passing this@WithdrawalActivityV2 instead of a bare context is needed because the invoice upload probably needs activity results. I also need to check that the receiver type each lambda expects matches its slot, and that the theme is threaded through consistently. A UI test should show the bank title, the upload control and the settlement row, and it should confirm that tapping the bank section still opens the bank list.